StoryData and the other JSON data classes are marked with annotations from an unclear `unnamed` package rather than Moshi's own. Moshi's code generation probably doesn't recognise these, so it may not produce the expected adapters. These classes should carry Moshi's standard annotations so JSON parsing and serialisation work as documented.

StoryData is marked `@GenerateAdapter(generateAdapter = true)`, and its constructor parameters carry `@JsonName(name = ...)`, both imported from `unnamed`. Moshi's codegen and its name mapping look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So these markers probably trigger no adapter, and their key names are probably not read. The simplest fix is to import the Moshi annotations instead. They take the same attributes, `generateAdapter` and `name`, so the annotation arguments and the key strings (`userId`, `platform`, `cityId`) stay exactly as they are. I don't want to teach a processor about the home-grown annotations. That would only duplicate what Moshi already does.

The same swap is needed in City, WheelHistoryItem, StreetSuggestion, VkOAuthExchangeRequest and ActiveOrder. I still need to check that the Moshi codegen processor is on the build path and that nothing still imports from `unnamed`.

A test should parse StoryData with Moshi and check three things:
- A missing or null `cityId` yields null.
- A missing `userId` or `platform` is rejected, as the constructor comment requires.
- A round trip keeps the same keys.